The outer column in ComposeLambda7 declares its vertical-top alignment under a type that does not match what AndroidPlatform.verticalTop provides or what the column layout expects. The alignment types should line up consistently across the UI layer so the code reads correctly and compiles cleanly.

ComposeLambda7 takes AndroidPlatform.verticalTop, stores it in a local typed as VerticalBias, and passes that local together with HALF_STEP_A to k91.a to build the outer ColumnLayout. Across the related UI files, vertical top and bottom alignments are being typed as VerticalAlignment, and horizontal center comes from AndroidPlatform instead of VerticalBias. That means VerticalBias is probably no longer the right home or type for these values, so this local's declared type no longer fits. The smallest fix is to retype the local as VerticalAlignment and keep AndroidPlatform.verticalTop as its source, which is what SwitchLambda and PlaceScreens do.

Adding a cast or keeping VerticalBias would hold onto the old naming. What I still need to confirm is that k91.a takes a VerticalAlignment as its second parameter, and that no other place in this file depends on VerticalBias. Runtime behaviour should stay the same: the same top-aligned column with the same padding. A test or build check should confirm that this file compiles and that the column still aligns its children to the top.